The click-debounce field in the tourist upgrade menu is named `firstClicked`, but it holds the time of the most recent accepted click. Every accepted tap overwrites it, and its own comment describes it that way. The name misleads anyone reading or changing the debounce logic. The user center and login menu screens share the same pattern and name. I want the field renamed to say what it holds, consistently across these screens, with no change in how clicks are filtered.

In this activity, `bindPlatform`, `bindGoogle` and `bindApple` share one long field. Each handler returns early if the field is non-zero and no more than 1000 ms have passed since it was set. Otherwise it stores `System.currentTimeMillis()` and navigates. Because the field is overwritten on every accepted tap, it is really the last click time, as the field's comment already says. `firstClicked` suggests something set once, which invites misreading the window or a "fix" that stops updating it.

I'm renaming it to `lastClickTime` rather than extracting a shared debounce helper. The helper is tempting, since the same check is repeated in three handlers here and in `UserCenterActivity` and `LoginMenuActivity`. But those copies differ in their comparisons: this file ignores taps at `<= 1000`, the user center ignores them at `< 1000`, and the login menu lets a tap through only at `> 1000`. Unifying them would change behaviour, and this task is only about naming. So each check stays exactly as written, with only the identifier changing. The zero sentinel meaning "no tap yet" also stays.

The rename has to reach every reference in this file, plus the field and its uses in `UserCenterActivity` and `LoginMenuActivity`. That includes the comment in `accountLogin` that names the field. I'll also search the project for any other `firstClicked` usage that still needs a look. No test should need new expectations. An existing or new test should still show that the first tap passes, a quick second tap on any of the three bind buttons is ignored, and a tap after the window passes.